Across many activities, every HttpClient request chain casts the activity to LifecycleOwner before passing it to bindLifecycle, and imports android.arch.lifecycle.LifecycleOwner only for that. The casts are noise and tie each screen to that particular type import. Calls should pass the activity directly, with no unused imports left behind and no change in request behavior.

In InstitutionInfoActivity, the detail load and both branches of the save path (insDetail == null, then the else branch) call bindLifecycle((LifecycleOwner) this). The same pattern shows up in other activities, such as CreateGroupBonusActivity, ApplyVolunteerActivity, ConcernListActivity, GroupMemberInfoActivity and MyInfoActivity. The activities extend BaseActivity or BaseLibraryActivity. Those are probably support-library activities that already implement LifecycleOwner, which would make the cast an upcast the compiler does on its own. So I drop the cast in each file and the import wherever one exists, since CreateGroupBonusActivity writes the fully qualified name instead of importing it. I have to confirm that no other use of LifecycleOwner remains in a file before I remove its import.

I leave the (ProgressDialogHandler) casts and (IRequestView) casts alone. Those are separate concerns, and this work is only about lifecycle binding. One thing needs checking: if bindLifecycle is overloaded (for example, taking both a LifecycleOwner and an Activity or Context), removing the cast could pick a different overload. I need to look at HttpClient's signatures before relying on this. Nothing at runtime should change, so a build is the main check. A quick sanity test is that a request bound to an activity is still cancelled when that activity is destroyed.